BiTracker already has many alias entry points for callers, but two spellings are missing. One is creating an exposure tracker for a view and spm under the name createExposure. The other is an instance trackEvent that takes an event type and a BiHost. Callers written against those names do not compile. Both should exist and behave like the existing equivalents, so tracking calls work however they are spelled.

BiTracker is a facade of overloads that all funnel into a few internals. The static factories create, createViewEvent and build all return BiHelper.build(view, spm). The instance track and report methods go either to record(BIType, spm, params) or to report(BIType, BiHost). reportClick(BiHost) is just report(BIType.CLICK, host). So the missing createExposure(View, String) should be one more line that returns BiHelper.build(view, spm). The missing trackEvent(BIType, BiHost) should pass the given type straight to report rather than forcing CLICK. I won't build any new logic, because these are pure aliases and should not drift from the rest.

I need to check that the new trackEvent overload does not clash with the existing trackEvent(View, String, Map). It has a different arity and different parameter types, so a call that passes null arguments is still not ambiguous. A test only needs to pin down that createExposure gives the same tracker as build for the same view and spm. It should also check that trackEvent with a type records that type, not always a click.